The JSON adapters, NotificationCategoryJsonAdapter among them, write through a writer type from `un.l_2` and call unclear one-letter methods (`m`, `r`, `p`). That makes serialization hard to read and ties it to an odd import. Their `toJson` methods should use Moshi's `JsonWriter` and its named calls, with the written output unchanged.

Right now `toJson` in NotificationCategoryJsonAdapter takes a `writer: l_2` imported from `un.l_2`. It calls `m()`, then `r("filter")` and `r("label")` with the string adapter after each, then `p()`. From the call pattern these are probably begin-object, name and end-object. The reading side already uses `com.squareup.moshi.JsonReader`, so the writer should match. I'll import `com.squareup.moshi.JsonWriter`, change the parameter type, and call `beginObject()`, `name(...)` and `endObject()`. Key names, key order, the null check that throws NullPointerException and points to `.nullSafe()`, and `toString` all stay the same.

The same replacement is needed in the other generated adapters that use `l_2`: Url, ApplicableMessage, BundleInfoResponse, SupportGif, UserInfo and NotificationOpenGraphData. Any remaining use of `un.l_2` needs a look. A test should write a NotificationCategory and check that the object has keys "filter" and "label" in that order and reads back through `fromJson` to the same values. It should also confirm that a null value still throws.